The overlay tint in OverlayNode is written as raw negative integers, so nobody can tell which colors it uses without working out the ARGB bits. It should name its colors (yellow during replay, white otherwise), with no visible change.

Right now OverlayNode's draw step passes -256 to spriteBatch.setColor when GameRecorderReplaySystem.isReplayEnabled() is true, and -1 otherwise. As ARGB ints those are 0xFFFFFF00 and 0xFFFFFFFF, which are opaque yellow and opaque white. The values are correct, but they say nothing to a reader. The same kind of magic number appears elsewhere in the ui package, such as the booster button's blue, white and gray and the toast's white text, so I want to clean them up together.

I'll import android.graphics.Color and use Color.YELLOW and Color.WHITE. These constants equal the old ints exactly, so the rendered tint doesn't change. Because the replay check still runs every frame, the tint still follows replay state. I'm not adding a local palette class, since the platform constants already exist and are what readers expect. A test only needs to confirm that the tint passed to setColor is 0xFFFFFF00 when replay is on and 0xFFFFFFFF when it is off.